When the sticker unlock screen is recreated, for example after a configuration change or after the process is restored, its fragment handling goes wrong. The container gets a different id each time, so the restored fragment has nowhere to go, and a fresh fragment is also added on top of it. The screen should come back showing exactly one unlock fragment with its restored state, and the "Open" analytics event should still be logged on every creation.

Right now onCreate builds a FrameLayout whose id comes from View.generateViewId(), then always builds the sticker arguments and commits a new fragment into that id. On recreation the FragmentManager restores the earlier fragment into the id it saved. A generated id is not guaranteed to match on the new instance, so the restore can fail to find its container. Even when it does find it, the unconditional transaction adds a second copy. The fix is to give the container a fixed resource id, R.id.fragment_container, and to return early when savedInstanceState is non-null so the restored fragment is left alone. I could instead check findFragmentById before committing, but a fixed id plus the savedInstanceState guard is simpler, and the detail and pack pages are getting the same treatment.

The early return would skip the AdPlacementUtil "UnlockSticker" log, which sits at the end of onCreate. The comment there says it is logged on every onCreate, including recreation, so I move it above the guard. It only needs portal, which is already read there. The resource id has to exist in the samoyed R class, which needs a look. A test should recreate the activity, then assert there is still one fragment in the container and the event fired twice.